The editor tests spell out where the editor saves its images in several places, and each one builds the path by hand as a "Suit Editor" folder under external storage. Both the save and share tests do this, and so do the tests that check a cancelled save or share leaves nothing behind. If the save location ever moves, every one of these copies has to be found and changed. We want that location defined once in the shared test harness, so all tests agree on it.

Right now EditorJobsTest builds the external-storage "Suit Editor" path inline three times. It uses it once to check the saved file's parent folder, once in the save helper to list the folder, and once in the share test to list it again. The save helper and the share test also both repeat the same steps: list the files, assert there is exactly one, take it. HarmlessMistakesTest builds the same path twice, to assert that the folder does not exist after a cancel. So the knowledge of where the app writes is scattered, and each test file holding a copy needs its own Environment import.

The harness, AppHarness, already holds shared static helpers like click, openEditor and settle. I'll add a saveFolder() there that returns the external storage directory plus "Suit Editor". Its doc comment will say that this is the app-named folder at the storage root. The tests then import it statically, and the Environment imports drop out of both test files. Inside EditorJobsTest I'll also pull the "exactly one file in the folder" step into a private onlySavedFile() helper. Both save() and the share test can use it, and the share test then just passes its result to assertSharing. I'm choosing a harness function over a constant so the path is computed when it is called, after Robolectric has set up external storage for each test.

None of this changes what the tests assert. The folder must match exactly, exactly one file must be present, and after a cancel the folder must not exist. The one edge case is listFiles() returning null if the folder is missing. Then assertEquals(1, files.length) would throw a NullPointerException rather than a clean assertion failure, just as it does today.